The cache repository names its six tables after things they do not hold. Banners are saved and read as "categories", search keywords as "labels", order search keywords as "shifts", and the three supplier lists as "tags", "notices" and "logs". Anyone reading the merchant API, or a test that seeds the cache, has to remember a private mapping to know which table a call touches. The three supplier tables share a type, so a mix-up compiles cleanly and shows up only as wrong data on screen. Each cache accessor should be named after what it stores, with comments and tests updated to match.

MerchantApi is a thin layer over RecordRepository. Each read wraps a cache getter in an Observable, and each write calls a cache save on the default scheduler. The names do not match the data. Home banners from service.getHomeBanners go through cacheBanners into saveCategories, and getCachedSuppliers reads them back with getCategories. Shops from the shop request go into saveTags, and shop images go into saveNotices. Lists passed to saveOrders end up in saveLogs. In the tests, search keywords are stored with saveLabels and order-search keywords with saveShifts. clearCache calls clearShifts and refreshCache calls clearLabels. The repository's own class comment still describes its tables as "labels and shifts".

The behaviour is not broken. The problem is that every call site needs a translation table. The riskiest spot is the three SupplierInfo tables, getTags, getNotices and getLogs. They return the same type, so swapping one for another compiles and runs. The repository comment already warns to keep each save paired with its get, which shows how easy that mistake is. Names that say what is stored are the cheapest protection.

I will rename the repository methods after their contents. Categories become banners, tags become brand suppliers, notices become qualified suppliers, logs become strength brands, labels become search records, and shifts become order search records. The get, save and clear methods of each table change together. I am not renaming the Realm model classes such as CachedPage, CachedShop, CachedMarker or CachedShopDetail. Their stored schema stays as it is, so existing on-device data needs no migration and keeps being read by the same queries. The sort on the string field "timestamp" also stays as it is.

MerchantApi's public method names do not always line up with what they return either. getCachedSuppliers and listSuppliersOnline return banners. Renaming those would reach every screen that calls them, so I will keep this change to the repository names and the MerchantApi call sites. The MerchantApi names probably deserve their own look later. The comments in MerchantApi cite the old cache method names, and getCachedSuppliers, listSuppliersOnline, saveSuppliers, saveProducts and saveOrders all have such comments. They must be updated in the same pass, or they will point at methods that no longer exist. For the shop-image caching comment I will describe it as stored through the qualified-supplier save rather than restating "shop images".

Beyond MerchantApi, SearchTest and SearchPickTest seed and poll the repository directly, so they need the new names. Any other caller in the project still needs a search before I am done. A leftover call will not compile, so the build will catch it. The Javadoc in RecordRepository that mentions getLabels and getShifts, or the tags, notices and logs trio, gets rewritten to the new names.

The existing tests already cover the behaviour that matters. SearchTest checks that up to ten keywords are stored newest first when the screen closes and that the clear empties the table. SearchPickTest checks that one order-search record is saved after picking a result. Both should pass unchanged apart from the names. A round trip through MerchantApi for each of the three SupplierInfo tables would also be worth adding: save through one entry point, then read through its partner. That would catch any save and get that end up paired with the wrong table.